The sound player still talks to the framework through unclear short names such as the q1 package and the Gdx.c and Gdx.e fields. It should use the real libGDX Gdx, Music and Sound types and the audio and files entry points, so it reads clearly and matches the rest of the game moving over.

SoundPlayer loads its looping music in load() and caches sounds by name in a static map. It calls the framework through imports from a package called q1 and through the fields Gdx.c and Gdx.e. From how they are used, these are probably the audio and file modules, but the names do not say so. The other code is moving to the com.badlogic.gdx names. MainGame now uses Gdx.files, Gdx.app and TextureAtlas. SkillsTest now replaces Gdx.audio with a MockAudio whose newSound returns a MockSound that records file.path(). If SoundPlayer keeps calling Gdx.c, that override never reaches it, and the test stops seeing any sounds played.

So I am switching the imports to com.badlogic.gdx.Gdx, audio.Music and audio.Sound, and routing through Gdx.audio.newMusic, Gdx.audio.newSound and Gdx.files.internal. The mute checks, the looping setup and the per-name caching stay as they are. The test should confirm that a skill plays "skill_boom" through the mocked Gdx.audio, and that clearing the cached sounds map between tests still works.